Several home-screen lists lose their contents or stop responding after an interruption. A pull-to-refresh that fails on the recommended goods page, on a category page or on the bulk-deals column can leave the list empty or its rows opening nothing. Closing the category page's sort pop-up without choosing can lose its goods. The Tmall coupon lookup misreads the goods id when another URL parameter also contains "id". In each case the shown goods and menus should stay and still open the right item, and these behaviours should be pinned by tests.

The existing category test reaches the 女装 page inline. It clicks the second child of the slid_tab strip, idles 500 ms and takes the view of item 1 from the pager's FragmentPagerAdapter. It then waits until the recycler shows "10001 10002 10003" and header_filter is visible. I need exactly that starting point in two new tests, so I'll lift it into a private helper that returns the page once it has loaded. The existing test will call it too, which keeps all three starting from the same state.

For the failed-refresh cases the pattern is the same each time. I load the page, switch the mock server to down, pull the refresh layout by 400 px and assert that it actually moved. Then I wait for the refresh to settle, switch the server back on, and check that the list still holds its items and that a row opens the expected goods. The pull helper currently lives privately in the group tests. It has to move somewhere shared, probably the common test base, so both classes can use it. The server-down switch must also be reachable from this class; I still need to check where it sits. Turning the server back on before tapping matters: if the tap triggers a request, the test then reflects the screen's state and not a second failure.

Waiting for the refresh to finish is the delicate part. The group test waits for the list's own translationY to return to 0, but here the recycler is not necessarily the refresh layout's direct content. So I'll poll the refresh layout's first child instead, idling 100 ms on each check, because after a failure the spinner may linger before it is put away. Waiting on the list alone could pass too early or never pass.

The concrete expectations are these. On the recommended page the adapter should still report 9 items, and row 1 should open goods 10005. On the category page, menu row 0 should still start the goods list with id 101, and list row 1 should open 10001. For bulk deals I log in and open the second rvMainClassify entry into ColumnActivity, then wait for two deals. After the failed refresh, row 0 must still send AlibcTrade to the coupon URL for b1. These check that the item data behind each row is still there, not only that rows are drawn, since a list can look filled while its click handler reads a cleared source.

The sort pop-up case opens header_comprehensive, then dismisses it by clicking the top layer and idles 500 ms. After that the ids must still be "10001 10002 10003", and row 2 must open 10002. The search test gets the same check for its own results, so both sort pop-ups are covered.

The Tmall case feeds onPageFinished a URL where pvid comes before id and ali_trackid follows it. Taking the first match of "id=" would probably yield the pvid value. The test presses search_vouchers and waits for top_tv to end in "17.40", which should only happen if goods 10008 was looked up. The parsing fix itself belongs in the app code, as do the fixes that keep the lists' data through a failed refresh or a dismissed pop-up. These tests should fail until those fixes are made.